The wheel drawing loop and its helper runnables are hard to read. They contain redundant statements, and their color and formatting calls are unclear. For example, the per-frame redraw allocates a throwaway Canvas and clears with a bare 0. I want this code cleaned up for readability, with no change to behavior.

In WheelAnimator.run, each frame assigns view.canvas = new Canvas() and then immediately overwrites it with holder.lockCanvas(). That first allocation is dead work, and it creates garbage on every frame. The clear call, drawColor(0, PorterDuff.Mode.CLEAR), uses a literal 0 where Color.TRANSPARENT says the same thing by name, so I'll import android.graphics.Color. The constructor's explicit super() call is redundant for a class that only implements Runnable, so it can go. None of this changes what is drawn or when.

The same cleanup applies to the sibling files. In ChosenTextSetter and PercentTextSetter I'm dropping the super() calls. PercentTextSetter's String.format goes through Arrays.copyOf of a boxed array, and passing the float directly gives the same output. In RouletteView I'm replacing the raw color ints with Color.BLACK and giving params and locals clearer names. Since strokePaints holds FILL paints for the inner disc, I'm renaming it to innerPaints. Any other references to strokePaints still need a look. A test should pin that a frame still clears to transparent and draws the wheel at the current angle.